The offset code in `ZoomCallback2` and its neighbours types its values with an opaque alias, `h_2`, instead of the real Compose type it stands for. That name is unclear. It also means different things in different packages: `f1.h_2` is IntOffset, while `u0.h_2` is Stroke. Readers have to hunt down the alias to know what a parameter holds. I want these signatures, constructions and casts to read as `IntOffset`, with behaviour left exactly as it is. Then the animated-offset path reads the same as ordinary Compose code.

Right now `ZoomCallback2` holds `targetOffsetState` as `Z_2<h_2>` and returns `h_2` from `invoke`. On the first call it creates the `c_2` animatable from `h_2(target)`. It compares the animatable's packed value with the target through `h_2.a`, launches `AnimateHeightEffect` when they differ, and boxes the result of `h_2.b` (or `0L` when no animatable is stored) back into `h_2`. In `f1`, `h_2` is only a typealias for IntOffset. The packed-Long constructor comes from the `f1.invoke` extension on `IntOffset.Companion`, so nothing depends on the alias beyond its spelling.

I'll swap the alias for `androidx.compose.ui.unit.IntOffset` everywhere it's used and delete the `f1` typealias. Keeping the alias and only adding doc comments would still leave the clash with `u0.h_2` (Stroke) that readers trip over. The `f1.invoke` and `f1.a` imports must stay, because `IntOffset(target)`, `IntOffset(0L)` and the `.a` packed-Long accessor still go through them. The `.a` and `.b` calls on `IntOffset` are assumed to resolve the same way they did through the alias; I still need to check that.

Once the alias is gone, every user of it has to change together, or the build breaks. That covers `AnimateHeightEffect`, `animateHeightEffect` with its `spring<IntOffset>`, and the composed modifier factory's initial `IntOffset(0L)`. A quick test should show that the first call builds the animatable at the target, that no launch happens while value and target match, and that a moved target still triggers one.